The view keeps a separate flag to decide whether to tear down the renderer, apart from the window handle that already tracks what was created. Teardown should key off the window alone, so cleanup after a failed or partial create stays correct and simple.

Right now create21 sets `initialized` just after `glfwMakeContextCurrent` and `GL.createCapabilities`, and before `renderer.init()`. destroy calls `renderer.destroy()` only if that flag is set, and frees callbacks and the window only if `window != NULL`. Those two checks describe almost the same state. Once the early return on the window check is passed, the context is made current straight away. So keeping a second field adds a second thing that can drift from the first. The renderer's GL resources also only make sense while the window and its context exist.

I'll drop the field and call `renderer.destroy()` inside the `window != NULL` block, still before `glfwFreeCallbacks` and `glfwDestroyWindow`, so the context is alive during renderer cleanup. A failed `renderer.init()` still leads to `renderer.destroy()`, as before. One difference: if `GL.createCapabilities` throws, the renderer's destroy now runs where it used to be skipped. So `renderer.destroy()` has to cope with a renderer that never finished init, and I need to check that it does. Tests should pin down three cases. When create fails before a window exists, destroy touches nothing. When create fails in `renderer.init()`, destroy calls `renderer.destroy()` once and releases the window. After a normal create, destroy does the same.